DialTarget and many quic.core value classes extend androidx.activity.h_2 and call its p0 helper for toString. That ties networking code to an unclearly named androidx class. These value types should rest on a clearly named base in quic.core, with toString output unchanged.

Today DialTarget extends androidx.activity.h_2 and builds toString by calling h_2.p0 with the class, a StringBuilder and "[" before appending each name=value pair from a "f;g" split. The same pattern runs through NewTokenFrame, MaxDataFrame, Frame2, StreamHandler, PacketKeys, AppPacket and the other frame and packet types. The name h_2 says nothing, and the androidx.activity package has no business under a QUIC and NAT layer. I want a named base, ValueObject in quic.core, that gives value equality and the name-prefix helper as appendName, so every subclass can move to it at once.

I could just rename the import in each file. But a proper base class in quic.core states what these types are. For DialTarget I replace the androidx import with quic.core.ValueObject, change the superclass, and call ValueObject.appendName in place of h_2.p0. Every class currently extending h_2 has to move too, including ones I haven't opened yet, or the old class stays referenced. A test should pin DialTarget's equals and hashCode over connection and peer, and check that its toString is unchanged.